The room tests can open the user card only for the guest, and only when the card offers the 管理 (manage) button. That is enough for the management flows. It does not let us test the card itself: its profile fields, follow, private message, chat and report buttons. It also rules out the owner's own card, which probably has no 管理 button. We want tests that open the card of any listed user from the online list and check each of its buttons. That includes the rule that one cannot send a private message to oneself.

Today `guestCard` taps the member count, waits for the `CommonListDialog` to hold two rows, pauses, clicks row 1, and finds the `UserCardDialog`. It then waits until the card shows the name "阿宁" and `tv_manger` is visible with a click listener. Row index and expected name are fixed. The wait also ties "card is ready" to the manage button. That is wrong for a card on which management is not offered, such as the owner looking at their own card. There the wait would probably never end.

I will generalise this into `card(room, row, name)`, with row 0 the owner and row 1 the guest. `guestCard` stays as a thin call for row 1 and "阿宁", so the existing management tests keep working. The readiness check becomes the expected name plus a click listener on `tv_msg`, which every card should have. The visibility wait on `tv_manger` moves into `manage`, just before its click, so the management flows still wait for that button. I could have added a flag to skip the manage check instead, but the check belongs with the step that uses the button.

The new card test uses this helper. On the guest card it checks the ID, level and fan count. It follows the guest and confirms the relation on the server. It opens a private message, chat and report (`ReportRoomActivity` with the guest's id) in turn, and re-opens the card after a pause each time. On the owner's own card (row 0, "小安") it taps message and expects the toast "不可以给自己发私信哦~".